Our generated factory classes, SettingsFactory among them, implement `a40.d_2` and hold their builder source as `f50.a_2`. These names are unclear, so the classes are hard to read and do not line up with the standard injection types. They should use the standard Dagger factory and javax provider types instead. Behaviour must not change.

Today SettingsFactory in app.settings3 implements `a40.d_2<SearchHistoryBuilder>`. It keeps a `builderProvider` typed `f50.a_2<SearchHistoryComponent.Builder>`, and both the constructor and the static `create` take that same type. The two names are unclear. From how they are used, they probably play the role of Dagger's Factory and javax.inject's Provider. So I am switching the interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. The constructor and `create` keep their current behaviour. This file has no imports for the old types, so I use fully qualified names here, which matches the rest of the file rather than adding new imports.

The same swap has to happen in every sibling factory, including HistoryConfigFactory, PreferencesFactory, AccountFactory, SessionFactory and ConfigFactory. Wherever a file imports `a40.d_2` or `f50.a_2`, those imports change too. I still need to check that the rest of each class, probably a `get()` override, matches the method Factory/Provider expect. Callers that pass `f50.a_2` instances also need updating. A compile, plus a test showing that `create(...).get()` still yields a fresh SearchHistoryBuilder, pins this down.